The fee-editing screen crashes when a driver starts typing an amount with a decimal point. Typing a lone "." into the waiting, toll, towing or parking field, or tapping a field's plus or minus button while it holds only ".", throws an exception and the app falls over. An unfinished number like that is normal while typing and should simply count as zero until the driver types more. After that, the usual behaviour should carry on: entering 120 in the waiting field should still be pulled back to its limit of 100 with the "已达最大上限" toast.

Each of the four amount fields (waitAmountEd, tollAmountEd, truckageAmountEd, parkAmountEd) has a text watcher. When the text is null or empty it sets the stored amount to 0. Otherwise it calls Double.valueOf on the text and clamps the result to the matching limit from driverOtherCostConfigModel, showing the "已达最大上限" toast when it clamps. The plus and minus buttons beside each field do the same parse when the field is not empty. The minus handler returns early at 0. The plus handler compares against the maximum with a strict greater-than.

The crash comes from Double.valueOf. It accepts partial forms such as "1." and ".5", but not a bare ".", and it throws NumberFormatException for it. A decimal keyboard probably lets a driver type "." as the first character. Both the empty check and the not-empty check let "." through to the parse, so the exception escapes from a watcher callback or a click handler and nothing above catches it.

I could add a special case for "." at every one of the twelve call sites, or try to block the input through the field's input type or a filter. Special-casing only covers the one string I thought of. The input-restriction route depends on layout and keyboard behaviour that I would still have to check for each device. The smaller and more complete fix is one private helper next to amountText that parses the text and returns 0 on NumberFormatException. Every Double.valueOf call in the watchers and button handlers then goes through it. That also covers any other unparseable text that reaches these paths. The surrounding logic stays as it is: the empty-text branches, the clamping, the toasts and the early return at zero.

Some edge cases follow from this. In a watcher, "." now reads as 0, which matches what the empty branch already does. In a button handler, an empty field still keeps the last stored amount, but "." sets the amount to 0. So minus on "." returns at the zero check, and plus on "." carries on from 0 into its normal limit check and step, whatever that step turns out to be. Partial inputs like "1." still parse as they did before. I am not touching the strict-greater comparison at the limit. That stays a separate question from this crash. I also have not confirmed what the watchers write back into the field after parsing. If they reformat through amountText, a "." could be replaced with "0" while the driver is typing. I should check that before relying on the lone point staying visible.

Nothing outside this class has to change for the fix, since the helper is private and only replaces calls inside the activity. The existing PayViewActivity2Test flow drives the fields through setText, which fires the same watchers.

The test should set waitAmountEd to "." and then to "120" in the existing sequence. It should assert that no exception is thrown and that the field still ends up at "100". That pins down both parts: a lone decimal point no longer crashes the watcher, and clamping to the limit still works right after it. A follow-up check could tap a plus or minus button while the field holds ".", which would cover the button path as well.